In the location service, the local variables holding the AddressLookup instances are named asyncTask, though the object is an address lookup. The misleading name confuses readers about what the object is and how it runs. Variables should be named for what they hold.

In Service, two places create an AddressLookup and immediately call lookupAddress with coordinates, the application context and a new LookupHandler. One is the branch that uses networkLocation's latitude and longitude when it is non-null. The other is where gpsLocation's lat and lng are read. Both store the instance in a final local called asyncTask. That name suggests an AsyncTask, probably left over from an earlier approach, and it no longer describes the object. I'll rename both locals to addressLookup, matching the type, rather than something generic like task or lookup. Nothing else about the calls changes: the same arguments are passed, and a fresh handler is still created each time.

The locals are final and used once, so the rename can't affect behavior, and no test needs to cover it. No other files are changing alongside this one. I still need to check for other asyncTask references that are left over.